In the donation amount dialog there are two problems. Typing into the field strips the decimal point, so editing "$12.5" turns it into "$125" and no one can enter cents. And if the amount is erased, the field still holds "$", which passes the OK check, so an empty donation goes ahead. Decimal amounts should be kept. An erased amount should be refused with the "please enter amount" message and should not start anything.

The TextWatcher on the amount field removes "$", "," and "." from the input and then puts "$" back in front. Because the "." is stripped, any edit destroys the decimal point. Only a prefilled amount, which is set before the watcher is attached, can hold one, and the first keystroke wipes it out. I'll drop "." from the stripped set so that typing "0" after "$12.5" gives "$12.50". Commas still go, because they are probably not wanted in the amount sent to CreateDonationReqModel. Clearing the field still gives "$", since the watcher always puts the prefix back.

That leftover "$" is the second bug. btn_ok checks `getText().length() > 0`, and "$" has length 1, so the check passes. I'll take the "$" out of the text before measuring its length, so a field holding only the prefix fails the check. I'd rather do that than stop the watcher adding the prefix, which would change how the field behaves as the user types.

The test should open the donation dialog from a list row, type "5", then clear the field and press OK. It should assert that the latest toast is please_enter_amount and that no activity was started, then press cancel.